There are two ways to tap a key in the end-to-end game tests. `press` in the shared driver lets go after two frames, and under Xvfb the hero's controls can miss a release that fast. `Level1.tap` holds the key long enough to be seen. We want one reliable way to tap a key, used everywhere, so tests stop depending on which helper they happened to pick.

Today `GameDriver.press` sends a key down, waits two frames, sends it up and waits two more. Under Xvfb, frames arrive much faster than the game's fixed 1/60 s steps, so a key released within a single step is never seen by the systems that poll it. `Level1.tap` already works around this by calling `hold(key, 0.05f)`, which spans a few steps. That leaves two helpers with the same purpose, and the one with the generic name is the unreliable one.

I'd rather fix `press` itself than keep `tap` and warn people off `press`. Any test that calls `press` gets the fix, and the level helper goes back to level-specific things like `hero()`. So `press` becomes `hold(key, 0.05f)` with a doc comment saying why it is held. `tap` is deleted, and callers in WeaponsTest, FightTest and StreetTest switch to `press`, including the tap passed into `Level1.land` and the kick, where S is held around the Enter tap. Other callers of the old two-frame `press` probably gain nothing but a little extra time, but they need a look. The existing tests serve as the check: punch, kick, jump, swing, throw and pickup should still register.